The photo share screen still compiles against the project's bundled copies of the image loader and the JSON HTTP handler. Their single-letter builder methods, such as `a(1)`, `a(new h())` and `c()`, make it unclear what the image loader is being configured to do. It also uses the old event and toast helpers, while the rest of the app is moving to the upstream image-loading and async-HTTP libraries and to the consolidated helpers. The screen should build against those libraries and helpers, and keep behaving exactly as it does today. That covers image loading, the upload toasts, and the close signal sent to the preview screen.

In onCreate, the activity builds an ImageLoaderConfiguration through the bundled loader with `.a(1).a(new h()).c()`, then initializes the shared ImageLoader instance with it. Its upload callbacks extend the bundled BaseJsonHttpResponseHandler. Success, failure and network-error outcomes go through `CommonUtils.showMessage`. After a confirmed exit, or after a dynamic is published, it posts code 1048581 to the `SendMessageToPhotoshareActivity` target through `EventCenter.getInstance()` and then finishes.

The need is a migration, not a bug fix. Sibling files are moving together. ShowMorePicActivity, PhotoGridAdapter and FamilyMemberFragment switch to `com.nostra13.universalimageloader`, and FamilyMemberFragment also switches to `com.loopj.android.http.BaseJsonHttpResponseHandler`. They also route events through `EventBus` and toasts through `CommonUtils.showToast`. Once the old packages and helper names go away, this activity stops compiling unless it follows the same path. So the imports and call sites here have to match what the other files now use.

Reading the builder chain is the part that needs care. The meaning of the short method names and of `h` is unclear on their own. From the call shape, `a(1)` is probably the thread pool size, `a(new h())` probably sets the memory cache, and `c()` builds. The sibling files make the same replacement, which supports that reading. I'll write it as `threadPoolSize(1).memoryCache(new WeakMemoryCache()).build()`. That keeps a single loading thread and a weak-reference cache, which matters on a screen that may show many large photos. I'm choosing explicit upstream calls over defaults so the configuration stays visible and matches the other screens.

The HTTP handler swap only touches the import. The `onSuccess(int, Header[], String, BaseResultInfo)` override keeps its signature, so the parsing and the `response.getCode() == 200` check stay as they are. Every toast keeps its exact text, so users see the same messages for success, an error code plus message, a parse failure, and a timeout. The event post keeps the same target name and code 1048581 with a null payload. Only the receiver of `getInstance()` changes, so the preview screen still gets its close signal. I still need to confirm that `EventBus` exposes a `post` with this signature. ShowMorePicActivity calls `sendBroadcast` on it instead, and the two may not be the same thing.

Some things need a look beyond this file. RequestParams still comes from the project's own http package while the handler now comes from loopj. I need to make sure the client methods accept that mix, or RequestParams has to move as well. ImageLoader is initialized again in onCreate, and PhotoGridAdapter and ShowMorePicActivity initialize it too. With the upstream library, repeated init on the singleton probably keeps the first configuration, so I should check whether this screen really relies on its own settings. The ImageDownloader import moves to the upstream package, so its use further down has to match that API.

For verification, the main bar is that the project builds with the old bundled packages no longer referenced from here. At runtime, a test should pin down four things. A successful upload shows the same success toast and sends the success message to the handler. A non-200 response, a null response and a network failure each send the failure message with the same text. The exit and publish paths deliver code 1048581 so the preview screen closes. Local images still display with a single loading thread.